When the skip-onboarding option is on, a signed-in user's search panel opens straight on home. Nothing there tells them onboarding is unfinished or lets them finish it, so they stay half set up with no way back into the flow. Home should show an onboarding banner for as long as onboarding is incomplete. Its manage action should mark onboarding finished and open the screen for managing providers. Its done action should mark onboarding finished and remove the banner. These behaviours need tests so they cannot quietly break.

Today the onboarding tests here only cover the normal path, where the panel opens on an `OnboardingPage` and the left and right scrollers start empty. With the `skipOnboarding` flag in `LauncherFlags` turned on, `HomeScreen.onShow` builds the default stream and observes the streams, but it never looks at onboarding state. So no banner can appear. I plan to have `HomeScreen` observe `PeopleUtils.observeOnboardingCompleted` on the module DAO and feed it through the existing `DispatchingObserver` and `BannerController` pair as banner kind 5. That reuses how other banners are dispatched, which is better than hand-building a separate view on home.

The manage button starts an activity from a screen. The overlay controller wraps a context that was never launched as an activity itself, so starting from it probably misbehaves. I'll override `startActivity(Intent, Bundle)` in `OverlayController` to hand the call to `getBaseContext()`.

For the tests, I'll write a helper that waits for `WorkManagerTest.awaitStart`, registers `OhanaGatewayStandIn` and adds an account. It then flips the flag by reflection: the flag object's field is named `value` on a class called `fej`, which is unclear but is what holds the boolean. The helper resets the flag in a `finally` block so later tests are not affected. The panel is already open by the time it resets. Inside, it asserts the current screen is a `HomeScreen` and waits until `R.id.ohana_banner_onboarding` is present.

One test clicks the manage button. It checks that the next started intent resolves to `ManageProvidersActivity`, then waits until `IdGenerator.isSet` on the `SharedPref` from `overlay.database`, which is the marker that onboarding is complete. The other test clicks done, waits until the banner has no parent, and asserts the same marker.